The helper that wraps composable content in a keyed lambda is called `ep`, and its methods are `L` and `g`. These names say nothing about what they do, so call sites in the player page test and the screens are hard to read. The helper should get descriptive names, with every caller updated so the project still compiles and the tests pass.

Right now the player page test builds `PlayerPanelContent` and passes it to `tt1.a` through `ep.L(-1456052417, page, c)`. This mirrors what `PlaylistScreenContent` does in production. The same `ep` class also holds `g`, which the song list utilities use to put a colour background on a modifier. Mixing two unrelated jobs in one unclear class is why the call sites are hard to follow. I am moving the composable-lambda factory to `ComposableLambdas.create` and the background modifier to `ColorModifiers.background`. I keep the arguments and the keys exactly as they are, so composition identity doesn't shift. Renaming the class alone wouldn't help, because the two methods would still sit together under unclear names.

This is a rename and nothing else. In this test that means changing the import and the one call. Every other user of `ep` in the project probably needs the same change, and I still need to search for any that remain. The existing test already pins down the behaviour that matters: the pager renders the player panel under the same key. It should keep passing unchanged.